The menu tests assume the game always opens on Main Menu page 1. When a saved round is left from an earlier start, which the new round tests deliberately do, the Main Menu comes up on page 2 instead. That page offers the saved game and has one more item above the others. The tests then time out waiting for page 1, or press down a fixed number of times and land on the wrong item. They should pass whether or not a saved game exists, whatever order the test classes run in.

Today each menu test starts the app and calls Phone.waitForMenu(1), then moves down a fixed count. That is 4 for help, 3 for about, 1 for options, 2 for stats and 5 for more games. After BACK it asserts the page is 1. In Phone, toGameSetup already knows about both variants. It waits until the current display is app.menu and the page is 1 or 2, and on page 2 it steps down one more before selecting New Game. So the helper code accepts that a saved game moves the Main Menu to page 2. The menu tests do not. Once a test leaves a round in progress and saves it, the next start shows page 2, and every fixed count in the menu tests is off by one.

I'll pull the waiting half of toGameSetup out into its own helper, waitForMainMenu. It waits for the Main Menu on page 1 or 2, sleeps the same 250 ms, and returns the page number. toGameSetup then calls it and steps down one when it returns 2, so its behaviour stays the same. The offsets in the menu tests become relative to that page number. Page 2 has exactly one more item at the top, so the item at count n on page 1 is at count n + 1 on page 2. Writing the count as first plus a constant handles both pages: first + 3 for help, + 2 for about, first for options, + 1 for stats, + 4 for more games. I could clear the saved game before each test instead, but that hides the page-2 path rather than exercising it, and it depends on the save format.

The BACK checks after help and options also have to expect the page the test started on, not a literal 1. The test that starts, changes options and exits waits on the second start too. That start may also land on page 2, so it uses the new helper there as well. The splash test only needs the wait itself. RulesTest waits for the menu the same way in its class setup, so it switches to the helper too. The new RoundTest and PlayTest rely on it and on toGameSetup.

What the tests should pin down stays the same: each menu item opens its target page, from 8 for options to 15 for stats, and BACK returns to the Main Menu page the test started on. The difference is that they now hold when a saved round is present. One thing still needs a look: the stats and more-games steps further down the tests after the first select, which probably do not depend on the Main Menu page.